The hotline job test for an emergency order stops once the call is refused for lack of the phone permission. It never shows what happens after the user allows calling in the phone's settings. The test should go on to grant that permission, tap call again, and confirm the dialer opens on the accident user's number, so the whole call path is covered.

Today handleAnEmergencyOrder taps btn_call, checks the toast "请在设置中允许拨打电话权限！", and moves straight to checking that btn_create_case is disabled. The driver has no step in which the user grants a permission. When the app fires a call intent, nothing on the simulated phone takes it and reports it. So the successful call cannot be tested at all. I need a driver step, allow, that takes a short name like CALL_PHONE or a full name, grants it through the application shadow, and settles. The step script runner should accept "allow" too. I also need a dialer on the phone that takes ACTION_CALL on tel and notes what it dials, so the test can read it like any other screen output.

The test should pin the exact line "-- dialer: tel:86-13900001005". That shows the number carries its dial-code prefix. It also shows the call happens only after the grant. The later btn_create_case check should stay as it is, in case the call leaves the activity or its state changed.